The consent code points at the wrong SDK package. It imports and casts to `com.lansano.otpublishers.headless` classes and opens SharedPreferences stores under that prefix. It should use the actual `com.onetrust.otpublishers.headless` package, so that it links against the real classes and reads the stores the SDK actually writes.

Right now `ConsentPrefs` imports `OTLogger` and `ProfileSharedPreferences` from `com.lansano.otpublishers.headless`. In case 2 it builds its store name by joining `"com.lansano.otpublishers.headless.preference"` with `"CMP_Prefs"`. That prefix matches nothing the SDK uses, so the imports point at classes that probably don't exist, and the store opened is a different, likely empty file. Consent values read there would quietly come back as defaults.

The fix is to swap the `lansano` segment for `onetrust` everywhere: imports, fully qualified casts, and the preference-name string literals. Class names and key suffixes stay as they are. The same rename has to go through the other consent files, such as `ActionHolder`'s `OTT_DEFAULT_USER` store and `CcpaConsentManager`. A grep for any leftover `lansano` is still needed, because one missed string literal would compile fine but read the wrong store. A test should check that the multi-profile branch and the default branch both open `com.onetrust.otpublishers.headless.preferenceCMP_Prefs`.